SearchCollectionParams builds its map entries and answers value lookups through helpers with unclear names (MapEntries.entryOf, k_2, l_2.y). This makes the class hard to read and maintain. It should use the project's readable pair-to-entry extension and the standard Kotlin collection helpers, with behavior unchanged.

Right now addEntry wraps key and value in a k_2 and passes it to MapEntries.entryOf before adding it to the entry set. containsValue calls l_2.y on getValues() after a null check. Both helpers have unclear names, so the class can't be read without tracing them. I want to express the same operations through names that say what they do. That means building a kotlin.Pair and turning it into a Map.Entry via PairExtensionsKt.toMapEntry from com.evdara.core.fragment, and answering membership with CollectionsKt.contains on the values iterable.

The null guard in containsValue stays as it is. Only the non-null branch changes. The imports switch over to match. I still need to check that toMapEntry builds an entry with the same equality and hashCode as the old entryOf, because the set relies on those. A test should pin down that entrySet holds the added entries and that containsValue returns false for null and true for a value that was added.